The profile editor needs a page for the "editOneProperty" route that shows one property as a checkable list, titled from the "title" argument and filled from "data". PropertyListFragment already does exactly this, but it is declared final, so no route page can build on it. The class also does not compile: it creates its ItemListViewModel through an unresolved helper with an unclear name, and it assigns a plain list where an ArrayList is expected. The fragment should compile and be open to extension, with the same view-model scoping and list-toggling behaviour as today.

PropertyListFragment keeps its state in ItemListViewModel. In the constructor it builds a lazy owner chain from ownerFragment and owner, then hands that chain to an unclear helper, a3.c_2.b, along with StoreProducer, ExtrasProducer and FactoryProducer. Both producers resolve the store owner through a3.c_2.a. Because that helper does not resolve, the class does not build. In the click handler, CollectionsKt.toMutableList(list) is assigned straight to an ArrayList local. toMutableList is typed as returning a List, so javac rejects the assignment as well.

The fix I want is the standard Fragment view-model factory. FragmentViewModelLazyKt.createViewModelLazy takes the same arguments: the fragment, the Kotlin class, and the store, extras and factory suppliers. The ownership chain stays as it is, so the model remains scoped to this fragment. That call is typed as a general Lazy, but the viewModel field is a ViewModelLazy, so I cast the result. PackagePage already calls createViewModelLazy and needs the same cast. The store-owner lookup in both producers moves to FragmentViewModelLazyKt.a. Its name is unclear, but it plays the same role as the old helper. I add a cast to ArrayList on the toMutableList result. That probably holds because the Kotlin implementation builds an ArrayList, but I should confirm it before relying on it.

To make extension possible, I drop final from the class. The methods that are still final stay final, so a subclass inherits the behaviour without reshaping it. Wrapping the fragment in a separate container page is another option. Inheritance is simpler, because the route only needs the same screen under another class. The new page is an empty subclass, and UserDetailFragment is opened in the same way. UserPageFragment needs the same view-model and helper changes. It also needs its @Override moved from findViewByIdCached to findView, and its VoicePlayer field reference updated. OwnerCreationExtrasSupplier and OwnerDefaultFactorySupplier switch helpers too.

Tests should check two things. First, the route page receives an ItemListViewModel scoped to itself, with the same instance returned across getValue calls. Second, toggling a name replaces only the first matching item with a new PropertyItem that carries the new checked state. As the existing comment notes, the clicked name has to be in the list.